The codebase exposes many values twice: once as a getter function and once as a property renamed with a JvmName so the two forms do not clash. Examples are the App companion's view models, the App instance and its userInfo, the shared main handler, the version code and the ad data. Callers mix the two forms, which makes reading and searching harder and keeps alias code alive for no reason. Each value should have one idiomatic Kotlin way of being read. Callers should use that one form, and the duplicate accessors should go, with behaviour unchanged.

Right now the App companion has getAdsViewModel() and getLoginViewModel(), each paired with a property (adsViewModelValue, loginViewModelValue on the JVM) that only calls the function. It also has getInstance() next to instance, and the App class has getUserInfo() next to the userInfo var. The utils file has the mainHandler property under a mainHandlerValue JVM name, plus getMainHandler(). AppDataManager, VersionUtil, MainActivity.goVip, BannerFragment.data, BaseRepository's extension handleResult and BaseViewModel's launchRequestE follow the same pattern. Every pair exists only to give callers both spellings, and the JvmName annotations exist only to stop the JVM signatures from clashing.

I'll keep the Kotlin-native form wherever it is plain to read. In App, the view models become get-backed properties that read instance.adsViewModel and instance.loginViewModel. getInstance and getUserInfo go away because instance and userInfo already serve. I'll drop the JvmName on mainHandler as well. VersionUtil is the exception: I'll keep getVersionCode() and remove the property, because getVersionName() sits beside it and the pair reads consistently. I'm leaving the isVip/isComicVip/isNovelVip/isNoRisk property-plus-function pairs for now. Callers use both forms, for example App.isVip() in IntersTimer and App.isVip in MainActivity. The comment on them needs rewording to say they are the membership-check property forms.

Every caller of a removed name has to move over. That covers App.Companion.getAdsViewModel() in SettingActivity and OrderActivity, getMainHandler() in App itself and SettingActivity, AppDataManager.getAdData(), MainActivity.goVip, VersionUtil.versionCode and App.getInstance(). The stray App.instance.getUserInfo() call in ComicDetailsActivity discards its result, so I'll delete it rather than convert it. Callers in further files probably need the same treatment, and the compiler will find any I miss. Behaviour shouldn't shift. The only thing to pin down is that the build compiles, and maybe one check that App.adsViewModel returns the same lazy instance each time.